Several screens read their API operation keys and preference keys through different holder objects, and the welcome screen is one of them. It uses AppConfigKeys.delegate for the privacy-agreement request, the app-launch countdown request and the stored "permission dialog shown" flag. Other screens reach the same kinds of keys through ApiConstants, ApiConfig or AppConfigKeys, each with its own accessor group. The welcome screen should get these keys from the same consolidated place the rest of the app now uses. It must keep the exact same request keys and the same stored preference key, so agreement state saved on earlier launches is still honoured.

Right now the welcome activity reads three keys from AppConfigKeys.delegate. getPrivacyAgt is passed to getPermissionUserData. getAppLaunch is passed to requestCountDown. getDialogPermissionShowKey is used twice against PrefsUtil. checkAgreementStatus reads that key with a default of "0", and "0" means the agreement has not been accepted, so it calls fetchPermissionDialog. The btnAgree handler writes "1" under the same key and then goes straight to Navigator.router.toMain.

Nothing is broken at runtime. The trouble is that key lookups are scattered. Other screens in this same effort use ApiConfig.ApiKeys, ApiConstants.delegate, ApiConstants.ShareAppType, AppConfigKeys.ApiKeys and AppConfigKeys.ShareAppType. They are all moving to a single ApiConstants.ApiKeys accessor group, so this activity should do the same. I will swap the import from AppConfigKeys to ApiConstants and route all three lookups through ApiConstants.ApiKeys. The getter names stay the same: getPrivacyAgt, getAppLaunch and getDialogPermissionShowKey. I could keep a thin delegate alias for these three, but that would leave two ways to reach the same value, which is exactly the split we are removing.

The edge case that matters is the preference key. If ApiConstants.ApiKeys.getDialogPermissionShowKey returns a different string from the old delegate getter, every user who already agreed will see the permission dialog again. Their stored "1" would sit under the old key, and the new lookup would fall back to "0". The read in checkAgreementStatus and the write in the agree handler must also resolve to the same key, or the dialog would reappear on every launch. Both sites go through the same getter, so they stay paired. I still need to check that the string values of all three keys carry over unchanged. For the two request keys, a changed value would probably send the wrong operation type to the server.

This activity also imports AppConfig, which is a separate class, and that import stays as it is. Other callers need the same migration: the upload detail activity, the location activity, the quest fragment, the small-video fragment and the home content fragment, plus any further files still using the old holders. Once none remain, the old holders can go. I need to confirm that ApiConstants.ApiKeys actually exposes every getter these callers use, so Java call sites compile with the get-prefixed names.

A test should check three things. The privacy-agreement and launch-countdown requests are sent with the same key strings as before. checkAgreementStatus shows the dialog when nothing is stored and skips it when "1" is stored under the existing preference key. The agree handler writes "1" to that same key before navigating to the main screen.